The settings list has no way to go back to the default background once a user has chosen a custom background image. Under "数据与账号" there should be a row, "恢复默认背景", that deletes the stored background picture and restores the default one. It should confirm with "切换成功" on the settings page. Today the only way out is to pick another image, and the old file stays on disk.

The settings Scaffold in ActionSection has only a topBar slot. It does not hold its own scaffold state, so nothing on this page can show a snackbar. The "数据与账号" group has rows for reloading the timetable, the QQ group and logout, but none for the background. A resetBackground function already exists in ui.background. It takes a BackgroundSettings, a scope, a context and a ScaffoldState, and a unit test in SettingsTest already exercises it by calling it directly. So the logic is there, and only the UI entry point is missing.

I'll create a ScaffoldState with rememberScaffoldState and pass it to the Scaffold, so that the success message appears on this page rather than somewhere else. Then I'll add a settingItem whose click launches resetBackground in the existing Main-dispatcher scope. I'm reusing that scope instead of creating another one, which fits the rest of the page. Running on Main should be fine for showing the snackbar. I should still check whether resetBackground moves its file and database work off the main thread itself.

For the test, I'll move the direct-call test out of SettingsTest and into SettingsScreensTest, where it goes through the screen. It stores a file-backed UserBackgroundBean and opens the "恢复默认背景" row. It then waits for "切换成功", checks that the file is gone, and checks that the stored userBackground is "0". That pins down the whole path: the click, the file deletion, the stored default, and the snackbar on this scaffold. Once the old test is gone, SettingsTest no longer needs its now-unused imports.